The Odnoklassniki profile test only checks what the native callback receives, not what was actually sent to the server. A wrong or badly formatted uid list could still pass. The test should also confirm that the recorded server traffic carries the expected uid list.

Right now the test calls requestUsersProfiles("4, 7", 9) and reads the nativeOnUsersProfilesRequestComplete( callback. It asserts the payload has entries for uid 4 with first_name F1 and uid 7 with first_name F2, and that it ends with ", 9)". That only proves the mock server's canned answer was passed through. It says nothing about the parameters we built. If the uid list were dropped, kept its spaces, or sent under the wrong key, the assertion would still hold, as long as the mock answers anyway.

I keep the existing assertion and add a check to the same assertTrue: server.requests() must contain "uids=1,2}". The value is 1,2, not 4,7, so it probably matches a request made earlier in this test rather than this call. I need to confirm which step produces it. The trailing brace suggests requests() gives a map's toString. So the string pins that uids is the last parameter, with a comma and no space. A test should fail on a space after the comma, on a missing uids parameter, or on a different key.